The short-video editor's command classes read their toast strings through the AppResources.StringResources wrapper rather than the standard Android R class. We want the editor to reference resources directly through R.string. That way the code matches normal Android practice and no longer depends on the indirection layer.

FilterCommand currently imports com.evneren.gugu.resources.AppResources. Its getRevertToast and getResumeToast fetch short_video_editor_revert_toast_video_filter and short_video_editor_resume_toast_video_filter via AppResources.StringResources, passed to AppContext.getApplication().getString. The sibling command classes are ClipCommand, EditCommand.EditStep, VoiceAction and TransitionEditAction. They follow the same pattern and are being migrated together. So I swap the import for com.evneren.gugu.resources.R and use R.string with the same resource names. Toast behavior should stay identical as long as R.string exposes those names.

VoiceTrackEditor takes its R from com.evneren.gugu.common, not from resources. Each file keeps the package its old AppResources came from. I should probably check that com.evneren.gugu.resources.R actually contains the two filter strings. The main check is that the build compiles. A light test could assert that the revert and resume toasts of a concrete FilterCommand resolve to the expected strings.